Several names in the search category code say something other than what they hold, and that misleads anyone reading or changing it. The refresh interval is added to a seconds clock but is named as milliseconds, so only a comment keeps it from being misread. The two download addresses are called primary and secondary, though one is the category tree and the other is its version number. The refresh button's view is called an update view. Rename these so each name matches its meaning, with no change in behaviour.

Today `SearchCategoryFragment` computes the next category refresh time as `TimeUtils.nowSeconds() + refreshIntervalMillis` and stores it under "LAST_SEARCH_CATEGORY_LOADED_TIME". The constant is `TimeUtils.REFRESH_PERIOD / 2L`. It carries a block comment explaining that, despite its name, it is counted in the same unit as the clock it is added to. So the name is wrong, and the comment exists only to apologise for it. In `fetchCategoriesFromUrl`, the version file is read from `DownloadUrls.secondaryDownloadUrl` and the full tree from `DownloadUrls.primaryDownloadUrl`. The view wired to `onRefreshClick` is stored in a field called `updateView`.

None of this is a behaviour bug, but the millis name invites someone to "fix" the unit and break the schedule. Primary and secondary suggest a fallback pair, which is not what they are. The `DownloadUrls` comments already say one is the category tree and the other is its version. I am renaming the constant to `refreshIntervalSeconds` and cutting the comment down to a single line, since the name now carries the unit. I considered the alternative of converting the value to real milliseconds and dividing at the use site. That changes arithmetic for no gain and risks a unit slip, so a pure rename is the right move. The URL constants become `categoryUrl` and `categoryVersionUrl`, matching their documented payloads. `updateView` becomes `refreshView` to match `onRefreshClick`. The layout id `R.id.updateSearchCategory` stays as it is, because renaming a resource id touches XML for no real benefit.

The semantics must stay exactly the same. The interval is still half of `REFRESH_PERIOD`. The next-update time is still pushed forward only after a successful version check, whether or not newer data arrived, and a failure still leaves it unchanged. The version is still fetched first and the full tree only when there is no held version or the fetched one is newer. The lock handling around `categoryVersion` is also untouched. The URL strings themselves do not change.

`DownloadUrls` has to change alongside this file, since the constants live there. Any other referrer to `primaryDownloadUrl` or `secondaryDownloadUrl` elsewhere in the project still needs a look, because the compiler will catch it but it has to be found. The same tidying pass renames the `keywordExisted` parameters in `SearchSuggestionFragment` to `success` and uses `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` in place of the literal action string. Those edits are also meant to change nothing.

As a pure rename, there is no new behaviour to test. What a test can pin down is that the stored "LAST_SEARCH_CATEGORY_LOADED_TIME" equals the current seconds plus `REFRESH_PERIOD / 2` after a successful check, and stays unchanged after a failed fetch. It should also check that the full tree is requested only when there is no held version or the fetched version exceeds the held one. A build that compiles cleanly confirms the other references were updated.